Toast messages across the app are shown through DialogUtils, a dialog helper, even though they are plain toasts. Toast display should go through one dedicated toast helper so dialog code and toast code stay apart. This order-filter screen should follow that convention too.

Right now ActivityOrderFilter imports DialogUtils only for one call. In onMenuItemClick, when selectedView is null, it calls DialogUtils.getInstance().showToast(this, "未选择筛选条件") and leaves the screen open. The same helper is being swapped for ToastManager in other screens, such as FragmentPOSPayCheck, FragmentRefundMessage, FragmentLogin and ComplaintsReportActivity. If this file keeps the old import it would probably stop compiling, or it would be left as the one screen still on the old helper. So I change the import and the call to ToastManager.getInstance().showToast with the same context and the same message.

The other branch, which builds the filter codes that ActivityOrderFilterResultList depends on, stays as it is. This is meant as a pure swap. I still need to check that ToastManager accepts a two-argument showToast(Context, String), since other screens also use a three-argument form. A quick manual check should confirm that the toast still appears with no selection and that the activity does not finish.